On the extended payment-terminal transaction listing in the report printout, the second line of each entry prints the transaction reference where the authorization method should appear. It should show the authorization method, to match what the other fiscal printer drivers print in that column.

In the extended listing, each terminal transaction gets two lines. The first holds the type, transaction number and date. The second currently takes `e.getReference()` truncated to 16 characters, then the card number truncated to 11, then the amount formatted as "0.00". Both lines are cut to 38 characters. The column that should carry the authorization method is filled from the reference field. Several sibling drivers have the same mix-up in their transaction listings, and those are being corrected alongside this one.

The fix is to source that first column from `e.getAuthorizationMethod()` and keep the same 16-character truncation and layout. That keeps the line width unchanged. The format strings here are empty literals, which is odd. I am leaving them as they are and changing only the data field. An empty authorization method should just print blank, assuming `StringUtils.truncate` handles empty strings. A test should pin that this column shows the authorization method, not the reference.